Across the article, news, video, notice and similar list screens, a failed network request leaves the pull-to-refresh or load-more spinner running. It also skips a page on the next load-more. And after a refresh or a trim, the list shows stale rows until the reply arrives. Failures should recover cleanly, and the visible list should always match the data.

In ArticleListFragment, onRefresh sets page to 1 and clears list. The load-more handler drops items from the front while the list holds more than 40, then increments page. Neither handler tells the adapter, so the ListView keeps drawing rows that are no longer in its backing list until a reply arrives. That can be stale or inconsistent, and probably risky if the view touches those positions. I'll call adapter.notifyDataSetChanged() right after each mutation, before the request is queued.

On a null result, onSuccess only shows the connect-error toast. mPullDownView never gets onRefreshComplete or onLoadMoreComplete, so the indicator hangs. The page counter has already been bumped, so the next load-more asks for the page after the one that failed. I'll step page back, clamped at 1 with Math.max so a failed refresh stays on page 1, and complete both states. Calling both is simpler than tracking which gesture started the request.

The same pattern applies in the sibling activities and fragments. A test should fail a load-more, then check that the next request asks for the same page again and that both indicators are reset.